Runtime calibration currently accepts requests only for the abort-test oid. Requests to start a calibration test are rejected as invalid, and so are non-cached reads of the calibration status. Both should work, so that clients can start a calibration and poll its progress through this data object.

Right now the constructor registers only kAbortTestOid through addSupportedOid. The comment there explains that supportsOid gates getData, getNonCachedData and setData. So any attempt to set kPerformTestOid falls through to whatever rejection setData applies. getNonCachedData throws InvalidObjectIdException for kStateOid even though it is supposed to read that status. The cause is simply the missing registrations. I'll register kPerformTestOid alongside the abort oid. That opens getData and setData to it, which is what triggering a test needs.

I won't register kStateOid the same way. The status is served by CalibrationState, so widening supportsOid would probably make this object claim to own that oid in getData and setData as well. Instead I'll allow it only in the getNonCachedData guard, and update the comment to match. A test should show three things: setting the perform oid is accepted, a non-cached read of the state oid no longer throws, and an unrelated oid still raises InvalidObjectIdException.